The presenter classes have names that don't match what they do. The timesheet screen uses AvailabilityPresenter with loadAvailability, even though the class loads the timesheet. Grades, frequency, bank-slip and requirement presenters are misnamed the same way, and one sits in a separate presenter2 package. Each presenter should be named for the screen it serves, so the code reads correctly and is easier to maintain.

TimeSheetActivity holds an AvailabilityPresenter, builds it with the application context, and calls loadAvailability right after creating the views. It does this before attachView, which happens later in onResume. The presenter itself is documented as loading the timesheet and splitting it into online courses and classroom day schedules. It calls TimesheetService.getTimesheet, so "availability" is simply the wrong word.

I am renaming the class to TimesheetPresenter and the method to loadTimesheet. Adding an alias or a wrapper would keep the misleading name alive, so a plain rename is better. The behaviour stays the same, including the load starting in onCreate before the view is attached. In this activity only the import, the field type, the constructor call and the method call change. The same sweep renames the other misnamed presenters and their callers, and moves TaxPresenter out of presenter2 into the presenter package as RequirementListPresenter. Any remaining references, such as tests or other screens, probably still need a look. There is no logic change to test. Compiling is the real check, along with confirming the timesheet still loads and fills both views.